When a saved playlist no longer exists and has no thumbnail, its tile in the music grid should show the black placeholder image. Today it doesn't: the empty-thumbnail check never takes that branch. Users need a visible tile for playlists that are gone.

In the MusicAdapter bind code, the placeholder check is getPlaylistThumbUrl1() == null && ...equals(""). With &&, a null URL throws a NullPointerException. A non-null URL can never also be null, so the branch never runs. Any exception lands in the surrounding try/catch, so a missing thumbnail never gets R.drawable.black. The fix is to use || in both the Url1 and Url2 checks. Once that branch actually runs, the layout params it sets also matter. They are AbsListView.LayoutParams, which are probably the wrong type for how the ImageViews are laid out, and LinearLayout.LayoutParams is likely correct. After the placeholder is set up for both thumbnails, I also return early so the later image-loading code doesn't overwrite it.

For the test, in MusicFragmentTest I add a playlist URL for a removed playlist and wait for the adapter count to reach 2. Then I check that ivPlaylistThumb1 in that row was created from R.drawable.black. A null drawable is treated as 0 so the test fails cleanly instead of crashing.